In the stored-value subsidiary list, each newly loaded page starts with a date header, even when its first records share the date of the last row already on screen. The result is a duplicate header in the middle of one day's entries. Loading more should continue the current day's group without starting a new one.

Right now getShowList sets time to "" each time it is called. So the first record of any batch never matches it, and the batch opens with a header. The method's own comment admits that every page begins with a header even if its date matches the last one shown. For page one that is correct. For later pages it splits a single date's records into two groups. The fix is to seed time from the last row of the existing this.showList when pageNo > 1. I format that row's date with StringUtils.getTimeForStringGang, which I assume is the same formatting the loop uses for comparison. I seed the value rather than removing the previous header afterward because it is the smallest change and the neighbour-comparison logic stays untouched.

There are edge cases to guard. On a refresh, pageNo is 1 and the list should start clean. The existing list might be empty. The last row might be a header with a null getItem(), and in any of these cases the seed falls back to "". Header rows probably carry no item, and the last row after a page is usually a record, but I still need to confirm that. I also need to check that showList is not cleared before getShowList runs on a load-more, and that pageNo is bumped before the call and not after. A test should load two pages whose boundary shares a date and assert there is exactly one header. It should also confirm that page one still begins with a header.